The shared view-model layer has been reorganised and FloorPlanViewModelImpl no longer builds against it. The error-to-output mapping now lives in the analytics package and MissingDataException in the errors package. The coroutine scope that view models launch into is now used directly through the scope holder. The error mapper that takes a message has a different name. Other view models, such as the reward search, reward history detail and OTP screens, are being moved to the same APIs. The floor plan screen must compile again and behave exactly as it does now.

Right now FloorPlanViewModelImpl imports toOutputError from errormapping and MissingDataException from exception. It launches everything into `scope`: the input and navigation emitters, and the fetch-by-mall, fetch-by-shop, floor-select and phase-select jobs via launchIn. Both fetch pipelines call loadingPageScope with the named arguments emitError and logicAction. They report failures through mapError with a message such as "fetchFloorPlanDataByMallId fail". All of these point at names that the reorganised shared code moves or renames, so the file is stale, not logically broken.

I switch the imports to analytics.toOutputError and errors.MissingDataException. MissingDataException is probably still thrown by the phase lookup the KDoc mentions, so it has to resolve. Every use of `scope` becomes `scopeHolder`. In the reward history detail view model, `scopeHolder.scope` is becoming plain `scopeHolder` for both launchIn and launch, so the holder is probably usable as a CoroutineScope itself. I follow that form rather than reaching for an inner property. The OTP view model still goes through `scopeHolder.coroutineScope`, but I match the direct form used by the other migrated reward screens. I'll still check that scopeHolder is a CoroutineScope for this base class too. mapError becomes toOutputErrorWithMessage, the same name the reward search view model already uses with a message plus a throwable.

For loadingPageScope I pass the error lambda and the action lambda by position. The reward search view model is dropping its named onError/retry/loading arguments the same way, and a different set of names there suggests the helper's parameter names are not ones I can rely on. Passing by position depends only on order: tag, error handler, then action. I need to confirm that order against the helper before relying on it. A misordered pair of lambdas with compatible shapes would be the risky case, and here the first lambda is the one emitting to errorEvents.

The behaviour has to stay the same. The dispatchers do not move: mainDispatcher for the input and navigation emits, ioDispatcher via flowOn for the fetch pipelines. The KDoc's note about emitData running on ioDispatcher stays true. The cast of a non-FloorPlanInput event still throws ClassCastException before anything is emitted, and the navigate cast to FloorPlanNavigation is untouched. The error message strings stay the same.

Tests should check a few things. A failure in fetchFloorPlanDataByMallId or fetchFloorPlanDataByShopId must reach errorEvents through toOutputErrorWithMessage with the same message text. Successful fetches still reach emitData. Every job launched via launchIn(scopeHolder) must stop when the holder is cancelled, so nothing keeps collecting after the view model is torn down. Any other view models in the shared module still written against the old names will need the same treatment.